The news column pages (grassroots work, province main points, allopatry consult, work dynamics, inspect work) break when the server answers HTTP 500 with no JSON body. A pull to refresh can fail to end as failed. A failed load-more skips a page, because the page number advances even when nothing arrives. Answers that come back after the user has left a page touch views that are already gone. The wanted outcome: a failed refresh reports failure and keeps the rows already shown. A failed load-more asks for the same page next time. Late answers for a departed page are ignored.

Right now every Retrofit callback in these column fragments goes to onResponse for any HTTP reply, including a 500. There response.body() is null, so the callback dereferences null, for example in GrassRootsWorkFragment's news handler, which replaces mDatas with getObj() unconditionally and always calls complete(true). The header never reads "刷新失败" and the list may be wiped or the app may crash. The banner callbacks have the same gap.

Load-more has a separate flaw. WorkDynamicFragment and InspectWorkFragment bump pageNum before the request and never roll it back, so one failed page-2 request makes the next tap ask for page 3. I'd rather keep the fragment's pageNum as the last page actually received. The load-more listener asks for pageNum + 1, and the success path stores that number back once the page is in. That feels cleaner than decrementing on failure, since the failure path then needs no page bookkeeping at all.

For the HTTP error I'll check response.isSuccessful() at the top of each onResponse and forward to onFailure with a retrofit2 HttpException. That puts all error handling in one place instead of duplicating complete(false) and setRefreshing(false) per callback. GrassRootsWorkFragment should also respect a body with success false. It keeps the list and passes the flag to complete().

The lifecycle edge is replies arriving after the view is destroyed. The fragments probably null mSwipeRefreshHeader when their views go, so I'll bail out early in both onResponse and onFailure when it is null. The hiding of the progress dialog in onFailure, and in GrassRootsWorkFragment the toast, still run before that check. This needs doing in each column fragment, including ProvinceMainPointFragment and AllopatryConsultFragment, which should get the same treatment, though I still need to check how they are written.

Tests go in NewsListsTest. One test shows each fragment in a plain FragmentActivity and waits until the list has rows. It then makes ServerSupport fail the news and banner endpoints and pulls to refresh. It expects the header text "刷新失败" and an unchanged child count, with a short settle so the banner's late answer lands too. For the two paging fragments, the test first checks the 12 rows and then clicks the footer while the news endpoint fails. It expects the failure header and still 12 rows. With the failure cleared, the next click must give 15 rows, with "市总工会开展送清凉活动" at row 13 and the footer reading "没有更多数据了". That proves page 2 was asked for again.

A second test pulls to refresh and removes the fragment before the answers come back. It runs once with normal answers and once with HTTP 500. It asserts the fragment's view is null and that nothing throws. This covers the null-header guard for both the success and the failure route. The tests need ServerSupport to offer failing and settle helpers, so that support class changes as well.